The Analytics helper in the guihelper package talks to Google Analytics through single-letter names (j, k, m, k.a, k.c) and calls like a(...). It is impossible to tell from reading it what it does, and it ties us to one particular build of the analytics library. Please move it onto the library's public API names while keeping behaviour the same: the same tracker settings, event category/action hits and screen-view hits. Callers of sendEvent and sendScreen must not notice any difference.

Today the singleton lazily builds a tracker in a synchronized getTracker. It takes an analytics object from j.a(context), creates a tracker with a(trackingId) and sets "&sf" to 100.0. sendEvent fills a k.a builder with "&ec" and "&ea" and passes the built hit to tracker.a. sendScreen sets "&cd" on the tracker and sends a hit built by k.c. Nothing about these types is readable. Their mapping is only clear from the raw keys: &ec/&ea mean an event and &cd means a screen name.

The fix is a straight rename. Those roles map onto GoogleAnalytics.getInstance, newTracker, Tracker.set and Tracker.send, plus HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. I keep the raw parameter keys ("&sf", "&ec", "&ea", "&cd") rather than switching to setCategory or setScreenName. That keeps the hit payload identical and leaves less room to change behaviour. Tidying can come later. The lazy, synchronized construction stays as it is, so concurrent first sends still build one tracker. The caveat that context and trackingId must be set first also still holds.

Other places probably still use the short names, such as other callers or the build's dependency declaration. They need a look so the public-name artifact is what is actually on the classpath. A test should check that sendEvent delivers a hit with the given &ec and &ea. It should also check that sendScreen sets &cd before sending a screen view, and that repeated calls reuse a single tracker with &sf set to "100.0".